Our code reaches the Retrofit services on RestDataSource in several different ways. Some call sites go through `RestDataSource.instance`, some through `getInstance()`, some through getter functions such as `getBizApiService()` or `starPluckerApiService()`, and a few use older service names. The task is to give every caller one consistent way to reach each service, so call sites read the same and no longer depend on a singleton accessor. This ViewModel has to be updated along with the rest.

In this ViewModel, each request reaches its service through `RestDataSource.instance`. That covers `lightenHomeTownApiService.getHighlightsByPlace`, `getCountryHighlights`, and `activitiesCardApiService.getTrialCard` and `getTrialCardInfo`. Elsewhere, callers use `getInstance()`, `getBizApiService()`, `starPluckerApiService()` or `activityConfigService()`. RestDataSource is being changed so that it exposes the services as properties directly on the object, and then the `.instance` hop no longer makes sense here. I'll simply drop it. The arguments to these calls stay the same (the latLng string, token, uuid, `bodyParam`, `cardType = "light_up"`), and so does the surrounding `connect`/`onSuccess` handling.

I could keep a compatibility `instance` on RestDataSource to avoid touching callers. But that would keep the mixed access styles around, so I'd rather update every call site together. Other files need more than a rename. The QQ union-id call moves to `qqOauthApiService.qqOauth(..., 1)`. The activity config calls move to `apiDomainService`. Logout, one-key login and third-party login need their arguments adjusted: non-null strings via `orEmpty()`, mutable maps, and a `body` parameter name. Those signature changes deserve a careful look. Here the work is mechanical, so a compile of the whole module is the main check, plus a smoke test that the highlights and trial-card requests still post their LiveData results.